The comments in RelocationData still describe the task entries as TaskText. The field `tasksByKey` and the Pair values actually hold BilingualEntry. Anyone reading the class is sent looking for a type that no longer matches. The comments should name the real type, so the documentation agrees with the declarations.

`tasksByKey` is declared as a LinkedHashMap from String to BilingualEntry. Its Javadoc says it maps each key to its TaskText and talks about the first TaskText argument running from -56 up to 30. The comment on the `tasks` Pair array in the static initializer calls each value a TaskText too. The type was probably renamed and these comments were left behind. The fix is to put BilingualEntry in place of TaskText in both places. The rest of each comment stays as it is: the note on declaration order, the range from -56 to 30, the weeks-times-seven notation and the non-decreasing ordering.

I am not touching the entries or the declarations, so nothing about behaviour changes. Other files still need a look for leftover TaskText mentions in comments or docs. Since this is a comment-only fix, no test is needed. At most, I will check that the class still compiles.